Call sites in the dialog code, and in the related popup and haptic code, reach library helpers through opaque names such as `miuix.autodensity.h_2` and `miuix.view.f_2`. That makes density refresh and haptic feedback hard to read and maintain. These classes should go by descriptive names, with behaviour unchanged.

In ResponsiveDialog, the detach path calls `miuix.autodensity.h_2.c(context)` and refreshes density through `DensityUtils.refresh` when that returns non-null. The attach path plays haptic feedback with `miuix.view.f_2.E` and `f_2.n`, but only when `controller.hapticFeedbackEnabled` is set. Nothing in those names says what the classes are, which invites mistakes. I am renaming them to `AutoDensityConfig` and `HapticEffects` everywhere they appear. The method `c` and the fields `E`, `n`, `z`, `g`, `B` and `C` keep their names, so this stays purely a rename.

The rename has to cover every reference, or the build breaks. That means ActionSheetDialog, ButtonClickListener, the touch listener and the switch view, plus the popup classes becoming `PopupConfigListener`, `MiuixPopupWindow` and `PopupAnchorHelper`, and `miuix.appcompat.app.f_2` becoming `EdgeToEdgeHelper`. Any imports and reflective or string references to the old names still need a look. A clean compile is the main check, along with confirming that dialogs still refresh density and play haptics as before.